The refresh view and adapter API is inconsistent. Some callers use unclear single-letter methods such as a_2, b(...) and e(), and adapters attach footers under different names. The API should be renamed to descriptive, uniform names, and every caller, including the community list screen, needs updating so it keeps compiling and behaving the same.

The refresh view and its recycler adapter base class are getting readable, consistent names. The listener becomes XRefreshListener with onRefresh and onLoadMore, b(boolean) becomes setHasMoreData, and e() becomes stopRefresh. Footer attachment is unified as setLoadMoreFooter, taking the new RefreshFooter contract. In CommunityFragment the adapter setup still calls adapter.setFooter with a CommunityLoadMoreFooter. setUnreadCount ends the refresh with refreshView.setRefreshing(false) and then turns load-more off with setHasMoreData(false). Both calls have to move to the new names: setLoadMoreFooter for the footer and stopRefresh for ending the refresh.

I keep the call order in setUnreadCount the same: stop refreshing first, then disable more data. The comment says the count isn't displayed, so I leave that alone. I should check that stopRefresh behaves like setRefreshing(false) did, meaning it ends the pull-down state without side effects on load-more. I should also check that CommunityLoadMoreFooter implements RefreshFooter. A quick test should confirm the footer appears and that setUnreadCount leaves the view not refreshing, with load-more off.